The ACTION_MOVE branch of PositionRect's touch handling wraps its logic in a bare, unexplained brace block, which makes it harder to read. Flatten it without changing drag behaviour. Tidy the related tests so each checks one thing.

When the handle is active, the move branch reads the event's y and adds or subtracts the distance from lastpos to Y. It clamps Y between 0 and rectwid minus recthei, turns that into a 0..1 position with MainMath.getNewDiap, stores lastpos and invalidates. All of this sits inside an extra pair of braces that scopes nothing useful. The only local it holds, ss, is not used after the block, so removing the braces changes no scoping and no behaviour. I am keeping the sign-based arithmetic and the clamping comment exactly as they are. This is a readability change, not a rewrite of the delta logic.

The tests need a small change too. The quick-move test also asserts that a second drag stops at the track end. That overlaps with aDragStopsAtTheEndOfTheTrack. I am trimming the quick-move test to its first assertion. The end-of-track test will use a single quick move from 100 to 0, off the handle and past the end, and expect the position to be exactly 0.